The SHOP tab's catalogue is built from the old merch model types instead of the venue show API's ones. The shop API it calls now returns those types, so the repository must map them. Visibility should follow whether the show's pickup is closed.

TimetableRepository already imports VenueShowApi. Its toTimetable extension on MerchProductsResponse still types the event as EventsDoc and the items as MerchItem, and it derives isVisible from event.hidden. The response now carries MerchEvent and MerchProduct, so those annotations and that field no longer line up. The network module is also switching from MerchApi to VenueShowApi for the shop base URL. I will retype the locals and map isVisible to the negation of event.ftlPickupClosed. That is the flag the new event exposes for whether a show's merch can be picked up. I keep the rest as it is: the headliner from artists.first(), items.take(4), and the variants.first lookup by merchItemId. That lookup still throws when an item has no matching variant, as the comment warns.

CatalogViewModel and its test depend on this mapping. The test should pin down four things. It should check that only show 12 is listed, and that show 14, which is on but has no merch, is dropped. It should check the headliner as the title and that isVisible is true. It should check the four slots, with their ids, names, image URLs and variant prices.